The auto-update check builds its POST request with nested `(EasyHttpPost)` casts around each builder step, which makes the chain hard to read. Other request builders in the app carry the same clutter. The goal is a plain fluent chain that sends the same request with the same params and cache time.

Today the update check calls `EasyHttp.post(activity).url(...)`, casts the result to `EasyHttpPost`, calls `.params(map)`, then calls `.cacheTime(manual ? 0 : 86400)` and casts that result again. Only after that does it call `observeToEasyObject(AutoUpdate.class)`. The casts exist because the builder methods were apparently not typed to return `EasyHttpPost`. If `url`, `params` and `cacheTime` on the post builder now return that type, the casts are noise, and the `EasyHttpPost` import is only used for them. I will write the chain directly and drop the import. The URL, the params map with `verCode` and `channel`, the manual-versus-cached choice between 0 and 86400, and the subscriber all stay as they are.

The same cast pattern shows up in the push, feedback, address and daogou request builders. I am cleaning those up alongside this one so they stay consistent. Those methods still declare `EasyHttpPost` as their return type, so they keep their import.

It still needs a check that `cacheTime` returns the post type and not a base type. Otherwise `observeToEasyObject` may not resolve. Compiling the project settles that. A test should confirm that a manual check still sends cache time 0, and that an automatic check sends 86400.